The download survey data form's setup and status routines use parameter names that do not say what they mean. The position arguments to `_initialize` are called `_xxxleft` and `_xxxtop`, which read like leftover placeholders. The flag passed to `_setstatusmessage` is called `_enable`, but what it really does is make the status message blink. I want the names to say what the values do, so callers and future maintainers do not misread them. Behaviour must stay exactly the same.

Right now `_initialize` takes an owner form and two doubles, `_xxxleft` and `_xxxtop`. It passes them straight to `setWindowLeft` and `setWindowTop` after making the form undecorated and not resizable. The prefix is unclear and adds nothing, so I will call them `_left` and `_top`. In `_setstatusmessage`, the boolean `_enable` only decides whether timer `_t` is switched on after `_lblmsg` gets the message text. Because the timer is what makes the message flash, `_blink` says what the caller is asking for. `_enable` could be mistaken for enabling the label or the controls, and `_commsmain.enableControls()` is called nearby, so the mix-up is easy to make.

This is a rename of parameters only. Positional callers are not affected, because neither the parameter order nor the types change. Each name is used only inside its own method body, so I have to update every use there. That means both window-position calls and the if-condition, or the code will not compile. I considered giving the timer or the label a clearer name too. I am leaving them alone, because they are fields used elsewhere and the scope here is just the parameter names. A test, if any, should check that the form still opens at the given left and top values, that passing true starts the timer, and that passing false stops it.